Reading follower data from API responses in the followers repository needs an explicit type argument at every call site, even though the response already knows what it carries. This is verbose and easy to get wrong. Callers should get the typed payload directly, with compile-time checking.

Today both follower-fetching paths in FollowersRepository check that the response is non-null and successful, then call response.getData<Followers>(). The caller has to restate the payload type, and a wrong type argument is only caught at runtime. If the API response wrapper is made generic over its body type, the payload can be exposed as a typed data property. The call sites then read response.data, and the first-page/lastFollowerId handling and the followers?.isNotEmpty() checks keep working on a Followers value.

The wrapper class and whatever builds the apiResponse LiveData live elsewhere. They probably need to change so the service returns the response typed with Followers, and other getData callers need updating too. The null-data case must stay as it is: data stays nullable, so the existing null and empty checks still skip the database write. A test should check that a successful response with followers reaches the insert path, and that null or empty data does not.